The Crown and Anchor component factory is hard to read and maintain. Its provider fields and nested provider classes are typed with an unclear interface, `a_2`. Its null checks go through helpers named `f_2.b` and `f_2.e`, which say nothing about what they do. The account and game-type providers still name `TokenManager` and `GameType`, which no longer match the types the game modules use. I want this component to use the standard injection provider interface and the standard precondition helpers, with the current domain types. It should read and behave like the other game components and compile against them.

Today `CrownAndAnchorComponentFactory` builds a `ComponentImpl` from a `GameParams` and a `CrownAndAnchorState`. `ComponentBuilderImpl.create` passes both arguments through `f_2.b` before the constructor runs. Every field in `ComponentImpl` except `self`, `appDependencies`, `stateHolder` and `gameHolder` is an `a_2<T>`, and each nested provider (`AccountProvider`, `GameSettingsProvider`, `NavigatorProvider` and the rest) implements `a_2<T>`. Each `get()` calls a `GameParams` getter and passes the result through `f_2.e`. `injectMitaVia` does the same for the image manager. The names `a_2`, `f_2.b` and `f_2.e` are unclear. From how they are used, they are a provider interface, a null check on incoming arguments, and a null check on values that come back from the dependencies object.

The need is consistency. The sibling components are moving to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`, and that includes the African roulette component, the game component and the feature component. They also now use `TorsaRiaType` where `GameType` was, and `currency.CurrencyInteractor`. If this factory keeps the old types, its fields no longer line up with factories such as `SortedGameTypesProviderFactory.create` and `IxteBexRepositoryFactory.create` once those return `Provider`. It would also no longer line up with the `UserManager`-typed account dependency. So I swap the imports, retype every provider field and nested class, and replace `f_2.b` with `checkNotNull` and `f_2.e` with `checkNotNullFromComponent`. The two local variables in `initialize` change type along with the fields.

I could keep a thin adapter that wraps `a_2` as `Provider`, which would let this file change less. But the other components are switching outright, and two provider types in one graph would mean conversions at every factory boundary. A straight rename keeps the wiring order, the comments about ordering, and the shared `coinProvider` instance exactly as they are. Only the names change. I also update the comments that mention `f_2.b`, `f_2.e` and `GameType`, so that they describe the new calls and `TorsaRiaType`.

`AccountProvider` needs the most care. Its field and `get()` return type become `UserManager`, but it still calls `appDependencies.getTokenManager()`. That only compiles if that getter on `GameParams` now returns `UserManager`, or a subtype of it, and I still need to check that. The same goes for `zsProvider`: wherever it is assigned, the factory has to produce `Provider<TorsaRiaType>`. The bet repository and presenter factories that consume these providers probably also need their signatures checked. The field named `userManagerProvider` still holds a `BalanceManager`. That name is confusing, but I leave it, because renaming fields goes beyond this task.

On behaviour, null arguments to `create` must still fail before any provider is wired. A null result from any `GameParams` getter must still fail at `get()` time, not at construction, because nothing is cached. The two checks are not interchangeable. I keep the argument/getter split exactly as it is now, so that the error each one produces probably stays meaningful.

A test should build the component with a null `GameParams` and with a null state, and expect a failure from `create` in both cases. It should stub one getter, for example `getNavigator()`, to return null and check that the matching provider's `get()` throws. It should check that injecting a `CrownAndAnchorFragment` sets both the game listener and the image manager. A compile-level check that `AccountProvider` yields a `UserManager` and that `zsProvider` yields a `TorsaRiaType` would pin down the type changes.